The notification remote data provider still takes version, OS, app-type and language strings for important notifications, the notification list, popups, unread count and mark-all-read. The API client it calls now identifies the device by UDID and app version, and some calls are scoped to a facility. As things are, the provider no longer matches its data-source contract or the API. It should accept and pass through the device and app identifiers the endpoints expect: facility code where relevant, the visit-facility flag for popups, UDID and app version.

Each method in NotificationRemoteDataProvider is a thin wrapper: it forwards its arguments to defaultApi and routes any Throwable through exceptionHandler.handle. Right now getImportantNotifications forwards version, os, type and lang, and getNotifications forwards version, os and type. getPopups passes version, a bare flag, os, type and lang. getUnreadCount and markAsReadAllNotification use named arguments version, appType and lang. The NotificationRemoteDataSource interface now declares facilityCode, udid, appVersion and isVisitFacility instead. The DefaultApi members being brought over also work with a UDID and an app version header. So the provider no longer compiles against either side, and the parameter lists have to follow.

I keep the wrapper shape and the exception handling exactly as they are and only rename and reorder parameters to match the interface. The positional calls then pass arguments in the new API order. The two calls with named arguments need the API's own parameter names. For getUnreadNotification those are udid and appVersion. For markAsReadAllNotification the name is appVersionHeader, which matches how registGuestUser names it on DefaultApi. Where a call uses named arguments, a mismatch fails to compile, so I keep them. Positional calls are the risk: getPopups passes one string before the boolean and two after, so a swapped facilityCode and udid would still compile. I should check the DefaultApi signatures to confirm the order.

The callers in NotificationDataRepository, and whatever supplies the UDID and app version, probably need updating too; I still need to look at them. A test should use a fake DefaultApi to check that each provider method forwards facilityCode, isVisitFacility, udid and appVersion to the right slots. It should also check that getUnreadCount returns the model's unreadCount, and that a thrown error comes back through exceptionHandler.